The checkbox listener that makes the repair, dismantle, suspend and sale options mutually exclusive is stored in a field called `cc`. The same short name is used in FinishFragment. Nobody reading the setup code can tell what the listener does without finding its definition. The field should get a name that says it enforces a single choice among these boxes, with behaviour unchanged.

Right now a `CheckBox.OnCheckedChangeListener` field named `cc` is attached to `xiuchuan`, `chaichuan`, `baoting_rd` and `zhuanmai_rd`. Its Javadoc says that checking one box clears the others. Each clear calls the listener again with isChecked false, which does nothing, so there is no loop. The logic is fine. The name tells a reader nothing, and FinishFragment has its own private `cc` that serves a similar purpose across its eight norun and end checkboxes. I rename the field to `singleChoiceListener` in both places so the intent shows where the listener is wired up.

I am not pulling the two listeners into a shared class. FinishFragment's version works over a different set of boxes and has its own body, so merging them would change behaviour, not just naming. This is a pure rename: the field declaration plus every `setOnCheckedChangeListener` call site in each file. Nothing else should refer to `cc`, though a quick search is worth doing. No new test is needed. Existing behaviour, where checking one box unchecks its siblings, should still hold and compile cleanly.